Downloading a patch leaves the HTTP response open whether the download succeeds or fails, which can leak connections over repeated downloads. Separately, resolving a zip entry's real output file gives back the parent location instead of a file named after the entry, and Chinese entry names come out garbled.

In the download method, the `Response` from `call.execute()` is a local inside the try. Nothing closes it, whether the method returns normally, refuses a missing Content-Length (-1), or lands in the catch. I'm moving the declaration above the try, initialising it to null, and closing it in a finally when it isn't null. That way every path that gets a response releases the body, including when an exception lands in the catch after `execute()` returns. I prefer this to closing it by hand at each exit because the method has several ways out. The result in `isDownloadSuccess` stays as it is.

In the method that works out the real file for a zip entry, the final fall-through just returns `ret`, the base location, so the entry name is never joined on. I'm taking `entryName` and re-decoding its bytes from 8859_1 as GB2312, since Java's zip reading probably mangles GBK-style names. On `UnsupportedEncodingException` I print the stack trace and keep the raw name. Then I return `new File(ret, m)`. The earlier early `return ret` branch I leave alone.

A test should check that an entry resolves to a child of the base directory with the correct Chinese name, and that a response is closed after a failed download.